In Restore by Job, the Advanced restore options have two faults. If I tick Impersonate NT user and enter a user name with no password, OK is refused with the missing-credentials message, as it should be. But when I cancel and open Advanced again, impersonation is ticked, so the refused choice has stuck. Also, for a job restore, Change... for the copy precedence should list the media agents and accept a synchronous copy. A refused OK must leave the restore as it was, and copy precedence must work for job restores. Both need covering by tests.

Today `okButtonActionPerformed` in `RestoreOptionAdvancedDialog` writes to the parent dialog in stages. For a restore that does not come from a job, it first copies the source and filter paths into new Vectors and stores them. Then, if `impersonateCb` is selected, it calls `setImpersonateUserCheckBox(true)` and only after that reads the user name and password. When either is empty it shows `dialog_RestoreOptionAdvancedDialog_key15` and returns. So the flag, and for non-job restores the paths too, are already applied on the way out. When the advanced dialog is built again it reads that flag back, which is why impersonation reappears ticked.

The fix is to read `userNameField` and `passwordField` and reject missing credentials at the very top of the method, before anything is written. Resetting the flag to false on the error path looks simpler, but it only patches one write. The paths would still leak, and any later write added before the check would bring the bug back. Checking first matches what the method's doc comment already demands: validation finishes before any write-back. I'll reword that comment so it no longer describes paths being stored ahead of the credential check, and drop the inline note about the flag. The success path stays as it is: the flag, `setNTUserId` and `setNTUserPassword`.

The copy-precedence path from a job restore probably has no client/app entity behind it, so `cvEntity` in `RestoreMediaAgentPanel` is probably null. Its constructor and the media-agent list builder dereference it without a check: `getTreeNodeOfAppIdItem`, `getApplicationId`, `getClientId`, and `isIndexServerApplicable`. Each of those needs a null guard. With a null entity, the parent and subclient nodes become null and the Windows/Unix flags fall back to false. The V2-proxy, SCSI-server and index-server rows are then skipped rather than guessed at. I still need to check whether other code reached from `CopyPrecedenceDialog` assumes a non-null entity.

For the tests, the existing Restore by Job test opens the job history, picks job 1002 and presses Restore Selected Jobs. I'll move that preamble into a private helper that returns the history table, so a second test can reuse it. The first test keeps its behaviour, including disposing the history window at the end.

The new test opens Advanced from the `RestoreOptionDialog` and waits until the modal loop has begun. It then ticks impersonation, types "bob" into the first text field that is not a `JPasswordField`, and presses OK. It asserts that the error answered is exactly `key15`. After cancelling and reopening, it asserts that the impersonate button is not selected. Next it presses Change... and checks that the agent combo in `CopyPrecedenceDialog` offers the any-media-agent entry plus "standin". It selects the restore-copy-precedence option, enters 2 and confirms. Finally it checks that the advanced dialog shows a label reading the restore-from-copy-precedence text, then " 2 ", then the synchronous bracket text.

Clean-up matters because these dialogs are modal and tests share the EDT. The test must cancel the advanced dialog, then the options dialog, and dispose the history window, so later tests start clean. Waiting for `advanced.isShowing()` together with the modal-loop check before querying avoids racing the reopen.